Several resource-loading methods in ResourcesManager store a freshly created texture region in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want these methods to return the result directly, with no change in behaviour.

In ResourcesManager, the texture-region helper that ends by loading `commonAtlas` works the same way as `getTiledRegion`. Each one loads its atlas through `engine.getTextureManager().loadTexture`, calls `BitmapTextureAtlasTextureRegionFactory.createFromAsset` or `createTiledFromAsset`, puts the result in `commonTextureRegion` or `commonTileTextureRegion`, and then returns that local right away. The variable has no other use, so it only adds a line and a name that say nothing. Checkers usually flag this as "local variable immediately returned". I'll return the factory call directly and leave the arguments as they are: atlas, activity, fileName, offsets 0, 0, and col and row for the tiled version.

This is a pure refactor. The declared return types already match what the factory calls give back, and the load happens before the region is created in both the old and new order. The rest of this cleanup pass is naming and redundant-syntax tweaks elsewhere, and none of it depends on this method. No new test is needed. It's enough to check that regions come back with the same dimensions and tile counts as before.